In FourTwentyThread, every lazily computed field calls its local variable `tip`, whatever it holds. That may be the opcomment blockquote, the image link start tag, the omitted-posts span or the thumbnail start tag. The name is easy to confuse with `threadTip()`, which these locals are read from, and it hides what each lookup returns. The same vague naming runs through the parser classes, for example `preThreads`/`postThreads` and `ds`. I want these locals renamed so each one says what it holds. Behaviour and output must stay exactly the same. The aim is code that is easier to read and review.

Each lazy getter in FourTwentyThread follows the same double-checked pattern. It tests a bit in `computedFlags`, synchronizes on `this`, tests the bit again, and then pulls one tag out of `threadTip()`. The comment getter uses bit 0x40, the image getter 0x100, omitted uses 4 and thumbnail 0x200. In all four the result lands in a local named `tip`. Next to `threadTip()`, the name reads as though it were the thread tip itself, not a child element or start tag found inside it. That is the whole problem: nothing is wrong at runtime, but reading the code means re-deriving what each `tip` is.

I will give each local a name for its content: `commentTag` for the opcomment blockquote, `imageLink` for the `a target="_blank"` start tag, `omittedTag` for the omittedposts span and `thumbLink` for the thumb start tag. I considered a shared helper that does the lookup and null-check. But the four getters differ in return type (Element versus StartTag), in what they do with a null result (comment gives "", the others give null) and in post-processing (trim, URL building with `BASE_URL()`). A helper would blur those differences, which are what a reader needs to see, so a pure rename is the right scope.

Edge cases to keep intact: the null branches must stay as they are. A missing comment yields "", while a missing image, omitted count or thumbnail yields null. Each flag bit must still be set after assignment, inside the synchronized block. The same cleanup applies in the parser. `preThreads`/`postThreads` become `threadSources`/`threads`, both in `parseIndexFromSource` and in the anonfun class's fields and constructor. The `ds` parameter in `Parser$class` becomes `parser`, and its doc comment needs updating to match. The single-use `deleteForm` local in `parseThreadFromSource` can be inlined.

Since this is rename-only, tests should pin down the existing behaviour. An index page with n thread-end markers yields n threads, and a page with none yields an empty list. A thread without an opcomment gives "" for comment, and null for omitted, image and thumbnail when those are absent. Image and thumbnail URLs are still prefixed with BASE_URL.